The product comment list still relies on RecyclerView types with unclear short names (bn, a view-holder named cl, a refresh call c()). It also takes a generic comments-loader callback. That makes the code hard to read and keeps it out of step with the rest of the app. It should use the standard RecyclerView.Adapter API and the product comments screen directly.

Today ProductCommentList holds its adapter as android.support.v7.widget.bn typed on CommentViewHolder, built from ProductCommentAdapter. It refreshes by calling adapter.c() inside setData. The callback is typed as CommentsLoader. The short names are unclear, and the same cleanup is going through other files: HomeFragment, ArticleDetailFragment, PersonListAdapter and ProductDetailListView all move from bn and cl to RecyclerView.Adapter and RecyclerView.ViewHolder, and c() becomes notifyDataSetChanged().

I will type the field as a raw RecyclerView.Adapter, matching HomeFragment and ArticleDetailFragment. It gets built from CommentAdapter, which the new CommentItemMenuClickListener refers to by its adapter field. I will also change the callback field and the setData parameter to ProductCommentsFragment. Every caller of setData then needs a look so it passes that fragment. CommentAdapter's constructor must accept this list. A test should check that setData stores the callback, sourceId and comments, and that it triggers notifyDataSetChanged.